Pull-to-refresh gestures in the Robolectric tests are written by hand in each test class. The video-grid fragment test has its own finger-drag and scroll-to-bottom helpers, and new screens with pull-to-refresh grids (channel lists and others) would need the same code again. We want one shared way to pull a grid down to refresh, or up to load more, that any test can call.

Right now NewBaseFragmentTest keeps a private drag helper that sends a down event, five moves and an up between two Y positions. It also keeps scrollToBottom, which selects the last grid item and waits until the grid cannot scroll further. Callers choose raw coordinates such as 100→300 or 300→100, and before a pull-up they must remember to scroll to the bottom first. Other test classes are starting to need the same gesture. I'll move it into the shared test driver as pull(PullToRefreshBase<? extends AbsListView>, boolean down). It takes the refreshable AbsListView, selects item 0 or the last item, idles the main looper, and then sends DOWN, two MOVEs and UP from the view's vertical middle, 200px in the chosen direction, at 50ms steps. Deriving Y from the view's height instead of fixed numbers should make it work on grids of any size.

I could have kept the idleUntil check on canScrollVertically. A plain idle after setSelection is probably enough, since the existing assertions on loadState and the toasts will fail if the grid doesn't reach its edge. The fragment test then drops its helpers and the SystemClock/MotionEvent imports. The tests still need to show that a pull-down sets loadState 1 and ends in "刷新成功", that a pull-up adds a page going from 6 to 12 videos, and that the second tab shows "没有更多数据了" and keeps 6.